The invoice-receipts taxpayer lookup callback no longer fits the rest of the module. Its error handler uses an unclear error type, `com.a.a.z`, instead of Volley's `VolleyError`. It also refers to activity fields by names the activity probably no longer uses. The callback should build against the current listener and activity again. It must keep its behaviour: fill the taxpayer name, set today's date, and always dismiss the loading dialog on success or error.

Today, when this callback gets an error, it cancels the activity's progress dialog if the dialog exists and is showing. On a response, if the data has a non-empty `nsrxx` list with a non-null first entry, it writes that entry's `getNSRMC()` into two text views. It then always writes today's date, formatted `yyyy-MM-dd`, into a date view and dismisses the dialog. The problem is not the logic. Across the sibling callbacks (list, JCDE, ZGXE, upload), the listener's error parameter is moving to `com.android.volley.VolleyError`, and the activity's dialog field now goes by `loadingDialog`. So `onError(z)` probably no longer overrides anything, and `progressDialog`, `taxpayerNameText`, `receiverNameText` and `dateText` probably no longer resolve.

I'll switch the import and signature to `VolleyError`. I'll also point at the activity's real fields, mapping the two name targets to `headerTxt1` and `headerTxt6` and the date to `applyDateView`. I won't add wrapper accessors on the activity; the other callbacks touch fields directly, and matching that keeps things uniform. I'll keep the null-and-showing guard on the dialog in both paths, and keep the date write outside the name condition so an empty response still shows today's date. It is still worth checking that the activity declares those fields with package-level visibility. A test should pin down both header views getting the name, the date being today, the dialog being cancelled on both paths, and no crash when the dialog is null.